SearchResult holds a list of Option objects, but the accessor is called getContracts and the addOption parameter is named contract. That mismatch misleads readers and callers, and the comments have to explain it away. The accessor and parameter names should match what the list actually holds.

Right now SearchResult keeps a lazily created List<Option> named options. addOption(Option contract) creates the list on first use and appends to it with no null or duplicate checks. getContracts() returns that same field: null if nothing was added, otherwise the live list. The name is a leftover mismatch. The Javadoc and an inline comment both have to warn that the parameter is an Option and that the getter returns options, not contracts. Renaming is cleaner than keeping those warnings. I rename the getter to getOptions and the parameter to option, and trim the comments that only explained the old naming.

The behaviour stays the same, including the null return before the first add and handing back the live list. Because getContracts is public, every caller must move to the new name. SearchResultOverlayItem wraps it in its own getContracts, so I rename that wrapper to getOptions too. Other callers still need a search. A test should check that getOptions returns null before any addOption and returns the added items, in order, afterwards.